The Robolectric test classes keep casting the result of findViewById, as in (ListView) activity.findViewById(...) or (PullToRefreshListView) ... findViewById(...). Against current Android APIs findViewById is generic, so these casts are redundant. They add noise, they draw lint and IDE warnings, and they make the tests harder to read. The request is to drop the needless casts wherever the result is assigned straight to a typed variable. The tests should behave exactly as they do today; only their readability should improve.

In this fragment test, and in several sibling tests such as WorksFragmentTest, ReservationsTest and UserActivityTest, a view is looked up and immediately cast: the province ListView from the popup's content view, the PullToRefreshListView for lv_custom, and the TextView for the get-code button. Since findViewById became generic, with a type parameter bounded by View, the compiler infers the target type from the assignment. That makes these casts redundant and flags them as warnings. The cleanup is purely syntactic, and runtime behaviour is unchanged because the same checkcast is still emitted on assignment.

I only remove casts where the call result feeds a declared local or field directly, which is what gives the inference its target type. Casts inside expressions have no such target and must stay. Examples are ((TextView) menu.findViewById(...)).getText(), ((ViewGroup) row(...).findViewById(...)).getChildAt(1), and the cast inside pull((PullToRefreshBase<?>) activity.findViewById(...), false). I also leave alone the casts whose argument is row(...), since the return type of that helper would need checking. Wildcard targets such as PullToRefreshBase<?> and AdapterView<?> still infer cleanly. The menu variable here is a PopupWindow, and getContentView() returns a View, whose findViewById is also generic, so that site works too.

The work spans many test files, and some of the others are not yet done. I should sweep every test for the same assignment pattern. There is nothing new for a test to pin down. The existing suites compiling and passing unchanged is the check, and it confirms that inference picked the right types.